The Dagger component classes, such as the one for the main city presenter, call null-check helpers named `Preconditions.e` and `Preconditions.b`. These names say nothing about what the calls do. Anyone reading or debugging the injection code has to go look up each call. We want the calls to use descriptive names, in this component and in every sibling component, without changing how injection behaves.

Today this component guards two kinds of value. One is what the app component provides, `serviceManager()` and `Application()`; both go through `Preconditions.e` before they feed the repository or `BasePresenter_MembersInjector.injectApplication`. The other is what the builder setters take, `setPresenterModule` and `setAppComponent`, which go through `Preconditions.b`. The meaning is clear from context: one checks a value coming from a component, the other checks an argument. The names themselves are unclear, though. I will call them by the descriptive names `checkNotNullFromComponent` and `checkNotNull`, keeping the split between provider values and builder arguments. Folding both into one check would probably lose the distinct message for a provider that returns null.

The same pattern repeats in the other generated-style components: StoreList, CreateQATopic, LawDocumentDetail, BookCar and CitySelect. Each needs the identical edit. The `Preconditions` class still needs a check to confirm that it exposes both names with the same semantics. Injection order, repository-per-presenter construction and builder chaining stay untouched. A test should pin two things. A null argument to a builder setter, and a null `serviceManager()` from the app component, should each still fail fast. A normal build should still inject the application and a fresh repository.